The layout and advanced settings have no way to store several options the app now needs, per profile. These are: whether a focused poster expands to its backdrop and how its trailer plays, the size of the trailer's buttons, hiding unreleased titles, IMDb ratings on the details page, how episode options appear, poster width, how far depth cards lift, and navigation and scrolling aids such as faster horizontal movement, memory-only fast scroll, focus scrolling and a recomposition highlighter. Each option should keep its value across restarts, stay separate for each profile, and fall back to a sensible default.

The layout preference store already follows a clear pattern. Each setting has a preference key. A read flow is built with activeProfileLayout, which reads that profile's layout_settings preferences. A suspend setter goes through editLayout, which calls factory.get with the active profile id and "layout_settings" and edits the stored preferences. The Continue Watching card style is the nearest example: it is an enum saved by its name. The settings view models need many more values than the store offers today. The layout view model wants to collect a batch of new flows, and the advanced view model wants to turn four of them into StateFlows. So the store is what is missing.

I will add the new settings in that same pattern rather than creating a second store or a separate file. The advanced options (fast horizontal navigation, the compose highlighter, the fast scroll mode and focus scrolling) could go into a global store. However, the advanced view model already reads from layoutPreferenceDataStore, and keeping them per profile matches the rest of this file. Each key is internal, like the neighbouring ones, so tests can write raw values directly.

Enums are saved by name. On read, each enum is resolved with entries.firstOrNull on the stored name, with a fixed fallback. That covers both a value never set and a name that no longer matches any entry. The fallbacks are:
- EXPANDED_CARD for the trailer playback target
- SHOWN for detail IMDb ratings
- PANEL for episode options
- STANDARD for card depth
- FastScrollMode.None for fast scrolling

The booleans default to false. The three trailer size percentages default to 100, and the poster width defaults to 126 dp, with the height following at one and a half times that.

FastScrollMode lives under ui.util rather than domain.model. Importing it here is slightly awkward, but moving the type is outside this task.

I will not clamp the integers in the store. The layout screen offers the poster width in a range of 90 to 204 dp with a step of 6, so the UI bounds it. A value written some other way would pass through unchanged, and consumers should probably tolerate that. The same applies to the percentages.

Because every read goes through activeProfileLayout, switching profiles should switch the values too. That helper probably follows the active profile id with flatMapLatest, given the experimental coroutines import, but I should confirm it before relying on that. A write always goes to whichever profile is active when the setter runs.

Beyond this file, the layout view model needs matching UI state fields and setters. The layout screen needs the rows, and the advanced view model needs stateIn wrappers and setters. The components that use these values, such as posters, home rows and the details page, still need a look to see where each flow should be consumed. The layout view model also collects blurUnwatchedEpisodes from the store, so I need to check that flow exists rather than assume it.

Tests should pin down several behaviours:
- each flow emits its documented default when nothing has been stored
- every setter round-trips its value
- an unknown enum name written under a key such as card_depth_style or fast_scroll_mode reads back as the fallback rather than failing
- a value set under one profile does not appear under another